The shared runnable in app.ui2 that picks its behaviour by a case number still carries branches for things the app no longer uses: showing the passwordless lock's code form, restoring a fragment's saved bundle, draining a fragment's holder list, writing through the event store client, re-validating an input view, a time picker update, and settling a side sheet. These branches keep a large set of unrelated lock, fragment, event and sheet types tied to this class. I want those dead cases gone so the runnable only covers behaviours that are still dispatched, and the class stops depending on libraries that are being dropped.

Right now DispatchRunnable.run reads this.target and switches on this.caseId. Alongside the live cases (carousel relayout, the audit activity, ScheduledAction, the lifecycle owner, PickingHandler, RunOnceHolder, QueueDispatcher, IconToggleDelegate and others), it handles case 1, which drives PasswordlessLockActivity into the code input form and schedules I0 after 20000 ms; case 5, which restores a fragment's saved state bundle and clears it; case 6, which iterates a fragment's list of OrderAssignmentHolder objects doing nothing but getClass; case 7, which hands a CallbackDispatcher to the LogEventStore; cases 12 and 13, which poke a ValidatedInputView and a time picker; and case 16, which continues a SideSheetBehavior settle through a DragHelper. The two locals settling and notSettling at the top of run exist only for case 16.

These branches belong to the auth0 lock screens, the side sheet, the event store and fragment internals that the rest of the app is moving away from. The same cleanup is happening next door in TaskDispatcher, which loses its camera, surface and task-continuation callbacks and no longer implements OnCompleteListener or Continuation. Keeping these cases here would be the one thing still pinning PasswordlessLockCallback, PasswordlessClickListener, LockWidgetHost, the w_2/t_2/v_2/x_2 lock views, SavedStateOwner, EventStoreClient, LogEventStore, CallbackDispatcher, DragHelper, StateSettler and SideSheetBehavior to this file.

I could instead leave the branches and only mark them unused, or split DispatchRunnable into one class per behaviour. Splitting is a bigger refactor that touches every construction site of the live cases, and leaving dead branches keeps the dependencies alive, which defeats the point. Deleting exactly cases 1, 5, 6, 7, 12, 13 and 16, the two booleans, and the imports that only they used is the narrowest step. I keep the other case numbers unchanged rather than renumbering, because callers pass these integers directly and renumbering would silently reroute them.

The risk is a caller that still builds a DispatchRunnable with one of the removed ids. I need to search the project for those constructions, including the PasswordlessLockActivity, the StateSettler post path, the EventStoreClient and the fragment code, and confirm they are either gone or no longer dispatch through here. What run does for an unmatched id depends on whether the switch has a default branch, which I still need to look at; if there is none, a leftover caller would get a silent no-op rather than an error, so the search matters. The import trimming also has to be checked against the cases that remain: Handler, Log, Button, ProgressBar, ArrayDeque, Method and the lifecycle types stay because the surviving branches probably use them, while Bundle, View, TextView and Iterator go only if nothing else in the file refers to them.

Beyond this file, the classes that only existed to feed these cases, such as StateSettler or PasswordlessLockCallback, probably become unreferenced; whether to remove them belongs with the other file changes and needs its own check rather than an assumption here.

For tests, I want each remaining case id to still reach its target: case 0 calls requestLayout on the CarouselLayoutManager, case 4 calls execute on the ScheduledAction, case 11 calls handle on PickingHandler, case 15 dispatches the QueueDispatcher, and case 17 calls updateIcon(true). A build check that no code constructs DispatchRunnable with 1, 5, 6, 7, 12, 13 or 16 pins down that nothing relied on the removed branches.